The column measure policy that `ColumnKt.a` returns is held in locals typed with the opaque name `y21`. This hides what the value is and makes the column layout code in the bottom sheet and elsewhere harder to read and follow. Callers should see a descriptive type for the column measure policy instead.

In the bottom sheet lambda, `ColumnKt.a(p93.c, gb.x, composer, 0)` builds the measure policy for the sheet's column, and the result is stored as `y21 measurePolicy`. The name `y21` says nothing, so a reader can't tell this is the column's measure policy without chasing the type. The same pattern repeats wherever a column is set up: text fields, filter sheets, overlays, rating sources, switches and list items. Only the declared type needs to change. The arguments and the code after it, such as the `Long.hashCode` key and the locals map, stay as they are.

I'm renaming the type itself to `ComposeColumnMeasurePolicy` rather than adding a comment at each site. A comment would fix one place, while the rename covers every caller and the return type of `ColumnKt.a`. The class definition, that return type, and every other use of `y21` have to change together, or the build breaks. I'll still need to check the files I haven't looked at for leftover references. No behaviour changes, so the test is simply that everything compiles and the existing column layout tests still pass unchanged.